The bitmap helper class carries an unclear name, BitmapUtils2, and some of its methods have vague names such as blur, createThumbnail, resizeBitmap and rotateBitmap. Callers have to open the helper to learn what each one does. The helper should have a plain name, and every method name should say what it really does. Behaviour must stay the same and every caller should keep compiling.

Right now this theme screen draws themeFrame into an ARGB_8888 bitmap. It then calls BitmapUtils2.saveBitmap with the activity, the picture and the save_image_name_4 string, and passes the returned path to FinalSaveActivity. The class name gives no sign of why the "2" is there. Elsewhere, the method names hide what the methods do. blur is really a stack blur with a scale and a radius. createThumbnail crops to a square. resizeBitmap caps the longest side. I'm renaming the class to BitmapUtils and giving those methods descriptive names: stackBlur, cropToSquare, scaleToMaxSide and rotate. saveBitmap already reads clearly, so it keeps its name. That means this file only needs its import and its single call site updated to the new class.

The rename has to reach every caller at once: CollageActivity, EditorActivity, and the tests such as ImageToolsTest and MyAlbumActivityTest. Any reference left behind breaks the build. No behaviour changes here. The existing tests already check that saveBitmap writes into the SelfieCamera folder and that stackBlur scales output width by its factor. Updating them to the new names and having them pass confirms the rename kept behaviour intact.